In CadreCVBillEdit, the code that opens the version list holds the reloaded cadre CV record in a variable named `appRemRecDy`. That name looks copied from an unrelated appointment/removal record, and the same misleading name appears in the resume version list and print plugins. The name should say that the object is a cadre CV/resume record, so readers do not mistake which entity is loaded. Behaviour must stay exactly the same.

The version-list handler takes the current form's pk value and reloads the record through SOEBS_CADRECV_SERVICE_HELPER with an id QFilter. From that record it reads "fullname" and "person_id", filters the soebs_cadrecv list by person, and builds the page id from the record's id. The local that holds this record is called `appRemRecDy`, which points to a different kind of record than the soebs_cadrecv entity the helper loads. Nothing here is broken. The cost is readability: someone maintaining this handler could reasonably wonder whether the wrong entity is being queried.

I will rename the local to `cadreResumeDy` and update its three uses: the two field reads and the getString("id") passed to PageUtils.getPageId. I am only renaming. The filter, the form ids, the page id arguments and the VIEW-status reset all stay as they are. The same leftover name is in ResumeVersionListPlugin, CadreResumePrintPlugin and CadreNewResumePrintPlugin, so I will rename it there too (as cadreCVDy). I am changing only local variables, nothing public, so no callers need updating. No new test is needed. The code should compile, and opening the version list should still show every record for the same person.